The Excalibur sword tests do not check when its bonuses must stay off. The "Light's Judgment" critical-style hit should count only as a true falling strike: never when the player is on the ground, climbing, in water, blinded or sprinting. "Divine Protection" should never spend its once-a-minute save on a hit an invulnerable player would ignore anyway. Regressions in either go unnoticed today.

The existing tests cover the positive paths. Divine protection, with world time at 1200, cancels a lethal 30-point MAGIC hit, leaves the player at 1.0 health and applies an effect at amplifier 1. Nothing checks the conditions that should block either ability. For Light's Judgment I want one test that loops over each spoiler on its own: on ground, climbing, touching water, a blindness effect added through method_6092 with a new class_1293 (which needs that import), and sprinting. Each pass rejoins the world, sets a fall distance of 1.0 on field_6017, applies one spoiler, hits a fresh mob and expects 14.0 health. That value should be the plain, non-bonus damage. A loop with a fresh joinWorld per case keeps the spoilers isolated and avoids five near-identical tests.

For divine protection, the important edge case is an invulnerable player taking a lethal hit. method_64397 should return false and health should stay at 20.0, which also shows the vanilla path handled it and not the save. The test then clears invulnerability and repeats the same hit, expecting the existing 1.0-health save. That ordering proves the cooldown was not used up by the ignored hit. If the sword code checks its trigger before invulnerability, these tests will fail, and the ordering there probably needs a look.